The QR segment code in the qrcode package still imports its own copies of WriterException, Mode and Version from in-house packages. The project is moving to the ZXing library and to OkHttp. These classes should use ZXing's types so that there is one QR model and not two.

Right now SegmentOptimizer imports WriterException from writer and Mode and Version from qrformat. versionOf maps MainThread.ordinalOf(size) to a version through Version.forNumber. It picks version 9 for ordinal 0, 26 for ordinal 1 and 40 for anything else. SegmentNode calls mode.characterCountBits(version) when a segment starts. Once these classes move to com.google.zxing.WriterException, com.google.zxing.qrcode.decoder.Mode and com.google.zxing.qrcode.decoder.Version, the call sites need ZXing's method names. Those are Version.getVersionForNumber and Mode.getCharacterCountBits. The version numbers 9, 26 and 40 stay as they are, so the three size classes keep their meaning. The small switch over the ordinal stays too.

I change the imports and calls directly and add no adapter around ZXing. A wrapper would keep two models alive. The other classes in qrcode that import Mode move to ZXing's Mode at the same time. Any remaining users of qrformat or writer still need a look. The switch over mode in SegmentNode probably still compiles, since ZXing's Mode is an enum, but that needs checking. A test should pin down that versionOf returns ZXing versions 9, 26 and 40 for the three ordinals. It should also check that segment costs stay the same.